When a user taps this option in the main screen's popup menu, nothing happens: the popup stays open and the app never finds out whether the user has a shop. The tap should close the popup, ask the server for the user's current seller status, and show the matching result.

Right now the click listener in MainActivity$24 has no body at all. It is declared native, so tapping the popup item neither dismisses val$popupWindow nor makes any request. The response side already has a home in MainActivity$24$3. That is an IResponseListener typed on ShopStateBean, and it is being filled in to show an AlertDialog for each state or a Toast on error. What's missing is the trigger that starts that request.

I'll dismiss the popup first so it never lingers behind the dialog. Then I'll build a token map from SharePrefrenceUtil.getUserToken() and post it to Default.getShopState through NetUtils.getInstance(). ShopStateBean is the response class, and a new MainActivity$24$3(this) is the callback. I'm using NetUtils rather than the raw xUtils HttpUtils that the shop screens use, because the map-based post with a typed bean keeps parsing and code checks in one place.

An empty or expired token is probably handled server-side and comes back as a non-success code, which the callback already turns into a Toast. I still need to check that Default.getShopState exists and that the last null argument to post is accepted. A test should pin down that the popup is dismissed and that exactly one post carries the token.